The web-app unload methods have names that say the opposite of what they do. On WebApp and the ServerContext interface, compileWith, compileAll, isUpToDate, needsRecompile and getFilters tear down JSPs, filters, servlets or the whole context. They do not compile, check freshness or return filters. The interface docs also claim that the Vector arguments hold watched entries, filters or mapping files, when in fact they collect unload errors. Anyone reading a caller such as the admin servlet or WarDeployer is misled. The methods, their parameters and the docs should describe the unload behaviour, and that behaviour should stay exactly as it is.

Here is what the code does now. compileAll runs a GroupDestroyTask through runWithClassLoader. isUpToDate does the same with a ServletDestroyer. needsRecompile runs a ContextStopper, then invalidates all sessions and shuts the servlet context down even if the stopper timed out, and it preloads servlets again when its boolean is set. compileWith runs those three stages in the order jsp, filters, servlets. It calls each stage in its own statement before combining the results with &, so every stage runs, and it adds one Exception to the vector for each stage that timed out. getFilters first unloads the wars, but only for the root context (empty context path). It then invalidates sessions, calls compileWith(false, ...) and returns the collected errors. So every one of these methods is an unload step, and the Vector is always an error sink.

The fix is a rename, not a redesign. I will use unloadJsps, unloadFilters, unloadServlets, unloadComponents and unload. The boolean becomes preload, since its only effect is config.preloadServlets. The interface parameters become errors, and its javadoc will say the vectors collect unload errors. I am not adding deprecated forwarding methods under the old names. Keeping the misleading names alive would defeat the purpose, and the callers all belong to this server: srvConfig, ServletWrapper, WarDeployer, RequestProcessor, Controler and the loader teardown in destroyLoaders. All of them have to switch to the new names in the same change. Any other implementer of ServerContext also needs to be checked.

I am keeping the bodies, the stage order and the timeout messages exactly as they are. The admin "actclearservlets" path calls the stages in the order servlets, filters, jsps, which differs from unloadComponents. I am leaving that order alone. Controler.reloadClassPath passes its classpath vector as the errors argument, so timeout exceptions would land in that list. That deserves a separate look, but it is not part of this rename.

A test should pin the behaviour across the rename. unloadComponents should add exactly one Exception per timed-out stage and return false if any stage times out. unloadServlets should call preloadServlets only when preload is true. unload should unload the wars only for the root context and return the errors it collected.